On the card-to-card transfer screen, a user cannot save a card number they have just typed to their saved contacts. They should be able to pick a nickname and keep the card for later transfers. An empty card field should be flagged rather than saved.

The activity already has saveCardContact(contactName, cardNumber), which inserts a record only when no stored card record for this user matches. Nothing on this path, though, lets the user name a typed card and hand it to that method. So I'm adding a small helper that takes the CardNumberEditText and its current number. If the number is null or only whitespace, it sets R.string.empty_value as the field error and stops there, so no dialog opens for nothing. Otherwise it shows an AlertDialog with a plain EditText for the nickname, titled with the translated nickname_hint. OK passes the typed name straight to saveCardContact, and Cancel does nothing.

I'm reusing saveCardContact rather than writing a second insert path, so the duplicate check stays in one place. An empty nickname is still passed through as-is, and how saveCardContact treats that needs a look. The caller, probably an add-to-contacts button beside the card field, still has to be wired up. Tests should cover that a blank field sets the error with no dialog, and that OK calls the save with the entered name and the number.